When an ad download fails, the listener hears about it twice. On a non-200 status or a network error, it first gets the real error from the background thread, and then a second, generic "wrong server response" failure. After a network error that leaves a partial body, the second report can even be a success. On top of that, a failed call still overwrites the stored lcookie with whatever was read. A failed download should produce exactly one failure callback, on the UI thread, carrying the real error, and it should leave the stored lcookie untouched.

Today `doInBackground` in `OXMAdDownloadTask` handles two failure paths the same way. On a non-200 status it builds an `OXMServerWrongStatusCode`; on any exception it builds an `OXMUnknownError`. In both cases it logs the error and calls `adModelLoadAdFail` right there, which means the call comes from the background thread. Execution then falls through to the code after the try/catch. That code parses whatever ended up in `result` into a new `OXMAdGroupImpl` and calls `saveLCookieValue` unconditionally. Later, `onPostExecute` looks only at the result string and the ad group's parse error. If the body is empty or failed to parse, it sends a second failure; otherwise it reports success.

That produces three separate problems. First, the listener is told about the failure twice. Second, one of those calls runs off the UI thread, which listener code probably does not expect. Third, after an exception partway through reading, the partial body may parse cleanly, and the listener then gets a failure followed by a success for the same request. Separately, the lcookie gets overwritten on every call, including failed ones, so one bad response can replace a good stored value with an empty or partial one.

My fix is to stop calling the listener from `doInBackground` at all. Instead I record the error on the task and let `onPostExecute` decide what to report. If an error is stored, it reports that error as it is; only if there is none does it fall back to the existing success versus wrong-response check. The result is a single callback, always on the UI thread, and the specific error type survives rather than being replaced by the generic wrong-response one. I considered the other obvious route, returning early from `doInBackground` after a failure, but it has drawbacks. `onPostExecute` would still run with an empty string and produce the generic failure, and the real error would be lost. Keeping the error in a field lets the post-execute step report it faithfully.

For the lcookie, I save it only when no error is stored and the new entry has no parse error. A failed or unparseable call then leaves the stored value as it was. I still need to check what `hasParseError` returns for an empty body on a 200 response. If an empty string parses without error, the lcookie write would still happen with whatever `getLCookie` yields there, and that deserves a look. Each task instance runs once, so the stored error field does not leak between downloads.

Some neighbouring code moves in the same direction. Tracking failures in the ad model currently reuse `adModelLoadAdFail`, which makes them look like load failures; they should go through the non-critical error callback instead. The params wrapper currently writes the lcookie and detected values into the shared params table, so it should build each call's query from a copy. That way each request sends the lcookie that is stored at that moment. Listener implementations that relied on the duplicate failure probably need a look.

Tests should cover four cases. A non-200 response should yield exactly one `adModelLoadAdFail` carrying an `OXMServerWrongStatusCode`, with no lcookie write. An exception during reading should yield exactly one failure carrying an `OXMUnknownError` and never a success, even when the partial body would parse. A 200 response with a valid body should report success and save the lcookie. A 200 response whose body fails to parse should report the wrong-response failure and leave the stored lcookie unchanged.